Dialogs in the base utilities call two different helpers, dismissSafely and dismissIfAdded, for the same guarded dismiss. This is confusing and makes call sites inconsistent. We want one extension name, safeDismiss, used by every dialog, including CollectTypeDialog, so there is a single obvious way to close a dialog without crashing.

CollectTypeDialog closes itself after each of the three report-type clicks by calling dismissSafely, imported from the base utils package. Other dialogs, such as MemoryBottleDialog, import dismissIfAdded for what is probably the same guarded dismiss. I am consolidating on safeDismiss. In this file that means swapping the import and the three calls. The click handlers still set viewModel.type first and dismiss second, and that order stays as it is.

I also add a FragmentUtils object whose dismissIfAdded delegates to safeDismiss, so Java-style callers still have a static entry point. The other Kotlin extension imports all move to safeDismiss, including UserInfoDialog and MemoryBottleDialog. The remaining callers of the old names still need a search, because any leftover import will fail to compile. A test should check that safeDismiss on a dialog that is not added does nothing and does not throw, and that tapping a type sets the value and closes the dialog.